In the homework record adapter, row visibility is set and checked with raw integers: 0 for visible and 8 for gone. Comparisons such as `getVisibility() == 8` only make sense if the reader knows Android's internal values. That makes the binding logic for submit time, the percent line, the composition sub-list and the divider hard to review, and easy to get wrong when editing. Every one of these calls and checks should say the visibility state by name. Behaviour must stay exactly the same. Other adapters and screens in the app are getting the same cleanup.

The adapter's getView hides and shows views by passing bare numbers to setVisibility and comparing getVisibility() against bare numbers. There are a lot of them. The isSub badge, tv_percent for practice types "10" and "30", the submit-time label, the nested mListView and grzy for types "8" and "105", every scoring branch in the composition block, and the last-row viewLine all use 0 or 8. The comment about Typeface style 1 being BOLD shows that readers already have to decode numbers by hand in this file. Visibility is the most common case of it.

The fix is to swap in View.VISIBLE for 0 and View.GONE for 8. They are the same int values, so nothing changes at runtime. I keep this mechanical on purpose. It is tempting to also fold the repeated "grey italic status text, hide percent" sequence into a helper. It would also be tempting to clean up the odd branches, like submit time being toggled only when the current state matches. I won't do either here. Both would mix behaviour-sensitive edits into what should be a zero-risk readability pass. The conditional toggles on tv_submit_time keep their exact shape: they compare against View.VISIBLE and View.GONE instead of 0 and 8.

I must not turn any 0 or 8 that is not a visibility value into a constant. The Typeface styles 1 and 2 stay as they are. The BigDecimal rounding mode 4 and the text sizes 14.0f and 18.0f also stay. They are not what this task is about, and mapping them wrongly would change behaviour. Only setVisibility arguments and getVisibility comparisons change. The file does not yet refer to View in these hunks, though Color and TextUtils come from android. I still need to check that android.view.View is imported. getView's signature almost certainly brings it in, but a missing import would break the build.

Edge cases come from matching the values exactly. If any literal were 4, it would need View.INVISIBLE and not GONE. The sibling HomeworkPracticeAdapter has exactly that case for markerLayout. In this file every literal is either 0 or 8, so only VISIBLE and GONE apply. I have to watch that no 8 slips through as VISIBLE inside the nested composition branches, where the pattern repeats many times.

The same conversion is being done in AreaAdapter, WrongQuestionBankFragment, CompositionDetailFragment2, HomeworkPracticeAdapter and HomeworkRecordActivity. Some of those files have comments like "8 is View.GONE and 0 is View.VISIBLE". After the switch those comments say nothing new. Tidying them is optional, and I'll leave that call to each file's edit. After the edit I'll search this file for any remaining setVisibility( followed by a digit, and for getVisibility() compared against a digit.

No behaviour changes, so tests should confirm sameness rather than anything new. A useful adapter test binds rows and checks the result. Practice type "10" or "30" should leave tv_percent GONE. A submit_time of "1970-01-01 00:00:00" should hide tv_submit_time, and any other value should show it. Types "8" and "105" should show mListView and grzy, and other types should hide them. Only the last row's viewLine should be GONE. A recycled row that goes from unsubmitted to submitted should get its submit-time label back.